In the comment API, the method that publishes a comment takes its comment text as a parameter named `str`. The Javadoc documents it under the same uninformative name. Callers and readers cannot tell from the signature what the argument holds. The parameter should have a name that says it is the comment content, matching the request key it fills.

`commentCreate` takes `commentId`, `sid`, `str` and a listener. It builds params from them. The text goes in under the key "comment", and `sid` goes under "sub_id". The `@param str` tag says it is the comment content, but the name itself carries no meaning. I am renaming it to `comment`, which matches the "comment" key, and updating the Javadoc tag so it stays in step. I am leaving `sid` alone, because the existing comment already explains its mapping to "sub_id".

This is a rename only. The URL, the param keys, the order of arguments and the Volley call all stay the same, so callers need no changes. I am doing the same kind of naming cleanup in the share, badge, account, APIValue and receiver code. A behavioural test adds little here. At most, it could check that the POST params still hold the text under "comment" and the id under "sub_id".